When the server answers with something that is not valid JSON, the set-password screen only prints a stack trace and does nothing else. The user gets no error and the request never finishes. A non-JSON reply should be reported through the normal request-failure path, as any other failed request is.

In SetPassWordActivity the result handler parses resulte into a JSONObject. When parsing throws JSONException, the catch block prints the stack trace and returns. None of the failure handling runs, so the screen does not react to a broken reply. I want the catch block to call onError with method, the same path the HTTP layer uses for failures. The error passed in is an ApiException that wraps the JSONException, with code -1 and the exception's message. This screen needs the ApiException import for that. The same silent return probably appears in BaseActivity, BaseFragment and PersonalFragment, and they should change the same way so every screen treats bad JSON alike.

I am routing it through onError rather than showing a message right in the catch. That keeps any display or cleanup in one place, and subclasses that override onError see the failure too. The early return stays after the call, so nothing tries to read a null jsonObject. A test should feed a non-JSON string such as an HTML error page or an empty string. It should check that onError is called once with the method and an ApiException code of -1, and that the success check further down never runs.